The top banner exposes no access to its centre title or its right-hand area. Screens such as the new order list and shopping pages cannot restyle the title, put extra buttons at the right end, recolour the right text, or replace the whole bar with their own content such as a search box. The banner should allow all of these, so screens do not need their own bar.

The banner is a RelativeLayout. It holds leftLayout, centreTV, rightLayout and rightTV, and today it offers methods such as setBackColor and removeDivider. Callers cannot reach centreTV or rightLayout. Simple getters for those fix half the need. Adding to the right end is different. rightLayout is typed as a View, so I cast it to ViewGroup before appending, and I make it VISIBLE because it may start out hidden when no right text or icon is set. I should check in the layout that rightLayout really is a ViewGroup with the right orientation, so that an added view lands after the text and icon.

For a full replacement I hide the left, centre and right parts instead of removing them. Removing them would break the existing setters. The new view goes in at MATCH_PARENT in both directions. One edge case: calling setCustomedTopBanner twice stacks the views. A test should check that the hidden parts are GONE, that the custom view fills the bar, and that addToRight shows the right area with the view as its last child.